In the soft-reset helper for call settings, the method that writes a string setting is called putString2, while its neighbours are named plainly (putBoolean, getString, getInt). The trailing "2" suggests there is a first version or a variant with different behaviour, so every reader has to stop and check. Nothing is wrong at runtime. The wanted outcome is for the string writer to be called putString, in line with the rest of the helper, and for every reset routine to use that name. Behaviour must stay exactly the same, including how null and empty values are written.

Today putString2 is a public static one-liner. It forwards the key's name() and the value to CallSettingsDataStore.getInstance().putLiveString. Several reset routines call it. The screen-call reset, which runs only when CallSettingsMenuFeature.SCREEN_CALL.isEnabled(null), writes null for seven screen-call keys. The translate-during-calls reset writes the parsed myLanguage and yourLanguage, or empty strings in the fallback branch. The real-time-text reset writes "0" to TTY_MODE_IN_RTT and TTY_MODE_IN_RTT_SIM2, but only when the current value is not empty. The "2" in the name tells nothing about any of this, and it is unclear what it is meant to set apart.

The fix is to rename the method itself to putString and update every caller. I am not adding a new putString that delegates to putString2. That would keep the confusing name alive and leave two entry points that do the same thing. The method body stays the same, so every routine keeps writing the same values through the same store call, and the write order stays the same too.

Because the method is public, callers elsewhere in the project could use it. As far as I expect, all callers are inside this helper, but a project-wide search for putString2 still needs doing before I call the rename complete, and the compiler will flag any I miss. I also need to confirm there is no existing putString overload in this class. One with the same parameter types would clash outright. One whose second parameter is some other reference type would make the screen-call calls, which pass a literal null, ambiguous at compile time. Probably neither exists, but I will check rather than assume.

The edge cases that matter are the ones that already exist, and the rename must keep them intact. The screen-call keys are cleared by writing null, not an empty string, and nothing is written when the feature is disabled. In the translate routine, only the exact text "default_on" turns translation on, and the fallback writes empty strings for both languages. The RTT routine reads the current values before writing so that the final log line shows the state before the reset. Leaving the body of putString untouched keeps all of this as it is.

A test should pin down the observable writes, not the method name. With the screen-call feature enabled, a soft reset should leave each of the seven screen-call keys set to null in the data store. With it disabled, none of them should change. For translate, a well-formed value should store the two parsed languages, and the fallback should store empty strings for both. For RTT, a non-empty current TTY_MODE_IN_RTT or TTY_MODE_IN_RTT_SIM2 should become "0", and an empty or absent one should stay untouched. Run against the code before and after the rename, these checks confirm the change is purely a naming one.